Barrage (danmaku) comments sent from the course player reach the server as raw text. Comments with spaces, non-ASCII characters such as Chinese, or symbols like & and = can arrive garbled or truncated. Every player screen should send comment text that arrives intact.

Right now, when a viewer sends a barrage in CoursePlayerActivity, the code builds a StructAddBarrage. It calls setContent with the current video_id, the barrage string exactly as typed, and videoView.getCurrentPosition(), then calls request(). Nothing escapes the text on the way in. The request probably puts the content into a URL or form body, so reserved characters and non-ASCII text break the parameter. The same pattern appears in CoursePlayerActivityNew and DanmakuFragmentPlayer, so all three send paths need the same fix.

The smallest consistent fix is to wrap the text in Uri.encode at each call site and add the android.net.Uri import. I could encode inside StructAddBarrage.setContent instead, and that would cover every caller at once. But I haven't checked how setContent or the request layer handles its parameters, and I want to avoid double-encoding. So I'll leave that class alone and encode at the callers. The locally built danmaku display should still use the raw text, not the encoded form.

A test should send a barrage containing spaces, &, and Chinese characters, then check that the stored comment matches what was typed.